The home screen's alert strip now carries one more card than before, a separate amendments alert alongside the quotes alert. The UI tests still expect the old strip. They wait for the wrong count and assume the quotes alert is the last card. They need to match the new strip so they pass again.

OffersAndAdvantagesTest waits until the adapter of actu_recycle_view reports exactly 7 items before it scrolls through every card. With the added amendments card the count is 8, so the wait never succeeds. The fix here is simply to expect 8. HomeAlertsTest also needs its wait updated, along with its check on the actu_alert_number badge text. QuoteCardTest is the more fragile one. It picks the quotes alert by taking the last adapter position, and that assumption probably no longer holds now that another alert card exists.

Shifting the index would break again whenever the card order changes. For the quotes test I would instead walk the strip and choose the card whose texts contain "Home actu alert devis". The walk scrolls to each position and waits for its view holder, and it fails clearly if no card matches. In this test the count check only needs to gate on 8.